In the grandma script, the private method that makes grandma run off screen and disposes her actor is named as if she runs in from the side. The name contradicts its own doc comment and its use when the last round ends, which misleads anyone reading the code. Rename it so the name says what the method does.

The method is documented as "Grandma runs off screen and her actor is disposed." It takes the actor from scriptB, turns her around for the fast exit, and disposes the actor in a callback. The one call I know of is in the sequence handling, where a null currentSequence means the last round is over and grandma exits. Its current name, runInFromSide, describes the opposite movement. That is the whole problem. Behaviour is fine; the name is misleading. I'll rename it to runOffScreen, which matches the comment and the call site.

The method is private, so other classes cannot call it. I still need to search this class for any other references and update them. No other files are changing, but I should check whether any of them refer to the old name in comments or docs. Because behaviour does not change, no new test is needed beyond the existing build and any tests for grandma's exit still passing.